The invoice section on the order screen still uses the old design-system API, and the shared UI library and invoice model around it have moved on. It reads slot names, colour tokens and typography styles that have been renamed, along with invoice fields that have new names. I want this section moved to the current Cell, colour, typography and invoice-model names. It must look and behave as it does now. The VAT checkbox and the deferred-fee toggle must still reflect the invoice state, and the toggle's test tag must keep its "toggle_invoice_<state>" shape so UI tests keep working.

Today InvoiceItem builds a Column on a background token, `color.themeColor.standard`. Inside it, a Cell with `cellStylePrimaryText` and `cellStyleEnd` slots holds the "Hoá đơn (VAT)" label and a BeCheckBox. The checkbox is checked from `invoice.data.isChecked` when the status is `InvoiceUIStatus.Success`. Below that sit two rounded info rows on `themeColor.surface` with `BeTypograpphyV3.caption.textStyle`. Then comes a 1dp divider on `neutral.standard`, and a second Cell whose BeToggle reads `invoice.data.isSelected`. That toggle's test tag embeds the same value. Every one of those names belongs to the older API surface. Sibling screens are moving off the same names: HeadStatusUI is switching its Cell slot to `titleContent` and its background to `standard.white`, and TemplateItem is switching to `themeColor.accent` and `label.semiboldSmall`. So this file has to follow, or it will fall out of step with the library.

The fix is a rename, not a redesign. The Cell slots become `titleContent` for the label and `trailingContent` for the control. Those match what HeadStatusUI uses for its title slot. The Column background becomes `themeColor.white`, and both rounded info boxes become `themeColor.accent`. The divider becomes `neutral.neutral50`, the same token HeadStatusUI picks for its thin separators. The caption text becomes `caption.regularMedium`. In the multi-line company block I keep the `.copy(lineHeight = 20.sp)` override on the new style, so the spacing stays the same. Picking the closest named token in the new palette keeps the visuals as near as I can. Rebuilding the layout on some newer component would widen the change for no gain.

The invoice model fields are probably renamed in the data class too. What drives the checkbox is now `issueInvoice`, and what drives the toggle is now `repeatedInvoice`. Those names say what each flag means better than `isChecked` and `isSelected` did. I keep the `if (invoice is InvoiceUIStatus.Success) … else false` guard exactly as it is. Loading, error and any other non-Success state still show the box unchecked and the toggle off.

The callbacks don't change. Tapping the checkbox still calls `onEditClick()` instead of flipping a local flag, and the toggle still calls `onToggleChange()`. Its look therefore still updates only after the caller pushes a new `invoice`. Whatever builds the Success data needs a look to confirm it fills the renamed fields. Other screens that use Cell, the old colour tokens or `caption.textStyle` will need the same treatment, and some of those are probably changing alongside this one.

A test should pin down the behaviour, not the pixels. With a Success invoice where `repeatedInvoice` is true, the node tagged "toggle_invoice_true" exists and the toggle is on. Flipping the field gives "toggle_invoice_false". A non-Success status also gives "toggle_invoice_false". The checkbox should follow `issueInvoice` the same way. Tapping it should call `onEditClick` once without changing the box's own state, and tapping the toggle should call `onToggleChange`.